The pedometer download service keeps running after its download has finished, failed or been cancelled. The system may also restart it later and start the download again. Once a download reaches any final state, the service should shut itself down and should not be brought back automatically.

Right now onStartCommand hands mOperation to the web operation scheduler with mRequestCallback and returns START_STICKY. The callback's onRequestCancelled sets the status to Corrupt, and onRequestReturn sets Finish or Failed depending on response.isSuccess(). Neither callback stops the service, so it stays alive with nothing left to do. Because of START_STICKY, if the process is killed the system recreates the service and calls onStartCommand again, which sends a new download. That is probably why downloads show up unexpectedly.

The fix has two parts. In both terminal callbacks, I call PedometerDownloadService.this.stopSelf() right after setting the status, so whatever reads the status sees the final value first. I also return START_NOT_STICKY, so a killed process does not start another download. I use plain stopSelf() rather than stopSelf(startId) because each start begins the same single operation. One thing still needs a look: whether a second start while a download is running gets stopped too early by this. A test should check that the service stops after both return and cancel, and that the status is Finish, Failed or Corrupt to match.